On the first launch after an upgrade, Home copies sph.db from the assets into the database directory. The copy loop and its stream handling are written out by hand in the activity. The same copy already exists in the sell-locations database helper. Two copies of the same byte-copy logic can drift apart. The helper should be the single place that knows how to copy sph.db. The activity should keep its retry-on-failure behaviour and the flag persistence it has now.

Right now, when hkData.secondVersionsFirst is set, Home builds the database path itself. It does this from context.getDatabasePath("sph.db").getParent(). It opens the asset and a FileOutputStream, then copies in 1 KB chunks until read returns a value that is not greater than zero. It closes both streams in the try and again in the finally, and the finally swallows any IOException. Any exception leaves the flag true, so the copy is tried again on the next launch. commitChanges runs in the finally either way. dbHelper_sellLocations already has the same loop inside a try-with-resources, but it only runs when the file does not exist. Home needs to overwrite the file even when it exists, so I can't call the existing check-then-copy path. I'll pull the copy into its own public method, copyDataBase, that throws IOException, and have the existence check call it.

In Home, the whole block then becomes one call: new dbHelper_sellLocations(context).copyDataBase(). I keep the catch that resets the flag and the finally that commits. The manual stream cleanup goes away, and so do the now-unused FileOutputStream, InputStream and OutputStream imports. IOException is probably still used elsewhere in the file, so I leave it. I need to check that SP_DB_NAME is "sph.db". I also need to check that building the helper doesn't open the database as a side effect. One thing the new method does not do is create the parent directory. For Home, the old code didn't create it either, so that stays the same. A test should confirm that an existing file gets overwritten, that a failed copy leaves the flag true, and that the flag is committed in both cases.